The activity for adding an Alipay account no longer fits the shared activity base class or the libraries it calls. It still refers to a presenter field and a title-bar hook under older names, and calls EventBus and the Alipay auth task through unclear single-letter methods. The screen should build and behave as before. The code-request button should send the SMS request. Submitting should fetch a verify id and start Alipay authorisation. On success it should notify listeners with "addAccount" and close. The screen should keep its back button. This matters because the account-binding flow is blocked until it compiles.

Right now this activity calls `mPresenter?.sendMessage`, `mPresenter?.getVerifyId` and `mPresenter?.addAlipay`, and overrides `hasTitleBar()`. It posts its success event through `EventBus.f().q(...)` and starts Alipay auth with `OpenAuthTask(this).f(...)`. The sibling activities moving in step, such as the bank-card, withdraw-password, warning-message and notice screens, are all switching to `hasBackButton()`, and, where they use them, to `presenter` and `EventBus.getDefault().post(...)`. So the base class `MVPActivityImpl` probably exposes those names now, and the old ones no longer resolve. What `f` and `q` are meant to be is unclear. The readable EventBus entry points are `getDefault()` and `post()`. The auth task's launching method is `execute`, which takes the same arguments of scheme, biz type, info map and callback.

I'll rename usages in place and not add compatibility aliases to the base class. The other screens are being converted the same way, and keeping two names for one member would only spread confusion. `hasBackButton()` still returns true, which keeps the back affordance the title-bar hook gave. The "addAccount" message and its order before `finish()` stay as they are, so subscribers still receive it before the screen closes. The weak activity reference in the auth callback also stays untouched.

The other activities in the module still need a look for leftover old names. That includes the ones that overrode `showTitleBar()` rather than `hasTitleBar()`. A test should confirm three things. Tapping the code button starts the countdown and calls `sendMessage` with the mobile text. A successful `addAlipay` posts exactly one "addAccount" message and finishes the activity. The back button appears.